The fund module's activities reach the same "read the trimmed text of an EditText" helper through many different packages and call shapes. Some import `EditTextUtils` from `j2`, `input`, `edit`, `inputs`, `widget` or `utils`. Others use an `inputText()` extension or an `ext.text` property. Logger imports are split between `logging` and `log` in the same way. This inconsistency makes screens hard to read and fragile to build. Every screen should read input through one shared `EditTextUtils` in the `edittext` package, with one method name, `getText`, and one logger package.

Right now the new-bank-card screen imports `EditTextUtils` from a package named `j2`. The name is unclear, and no other screen uses it. Every `EditTextUtils` read goes through `getInputText`: the bank card field, the phone number, and the password passed to `viewModel.addBankCard`. Those reads happen in `changeNextState`, in the SMS request and contract handlers, and in the add-card call after a true contract result. The sibling activities each reach a helper with the same purpose from a different package, or through extension functions. So each screen ties itself to its own copy of one small utility.

I want one canonical helper, `edittext.EditTextUtils`, and every call site should use its `getText`. One could keep `getInputText` as the method name and only move packages. But the forgot-password bank check screen already imports `edittext.EditTextUtils` and still calls `getInputText`, so the API itself has to settle on one name. `getText` is the name the unified helper exposes. The extension-style reads in the check and open-finish screens get converted to the same static call, rather than keeping a second idiom alive.

In this file the change is mechanical. The import moves to `edittext`, and every `getInputText` becomes `getText` with the same argument. The fields read from `binding` directly, `bankCity` and `testNum`, stay on `.text.toString()`, and I leave them alone. The behaviour I must preserve is the whitespace handling. The next-button logic and the values sent to `requireSmsCode`, `contractSms` and `addBankCard` all depend on the text coming back the way the old helper returned it. I still need to confirm that `getText` trims exactly like `getInputText` did, and that it returns a non-null `String`. If it trimmed differently, a card number with a trailing space could change what is sent to the server.

The other activities need the same treatment, and the `logging.Logger` imports there move to `log.Logger`. Once nothing imports the old packages, the scattered helper copies can go, which is worth checking in the files I'm not editing by hand. A small unit test on `EditTextUtils.getText` should pin down trimming of leading and trailing spaces and an empty field returning an empty string. After that, the build compiling across all fund screens is the main check.